Several fields on the speed test fragment have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The view used for status messages such as "Selecting best server based on ping..." is called a reset button. The gauge needle is called a signal icon. The labels that show the chosen server's location and the ISP name are called jitter and loss. The remote-config handle and the server-discovery thread also have misleading names. Each field should be named for what it actually does, with no change in behaviour.

Right now the fragment binds view 2131296824 to `resetButton`. Every use I can find treats it as a status line: it is cleared on creation, set to the "Selecting best server based on ping..." message while a server is chosen, and cleared again when a test finishes or fails. It is also disabled and re-enabled together with `startButton`, but the real action button is `startButton`, which shows "WAIT" and "REINICIAR". `signalIcon` is rotated to `gaugeAngle(speed)` and reset to 0 after the ping, so it is a gauge needle. `jitterText` gets `server.get(2)`, the location that the history row also stores. `lossText` gets `finder.ispName`. Neither field has anything to do with jitter or packet loss.

The two non-view fields are named just as badly. `speedTestClient` is built from `g_2.c().b(i_2.class)`. It gets a settings object with a 3600-second interval passed through `Tasks.call` and then has `d()` called on it. That looks like a remote-config fetch, not a speed test client, so `remoteConfig` fits better. `speedTestTask` holds a `ServerFinder` whose `server` and `ispName` are read later, so it becomes `serverFinder`. The `startTest` comment already says ServerFinder, which shows the mismatch.

I'm only renaming fields. I'm not wrapping them in accessors or restructuring the fragment, because the aim is readable code with identical behaviour. The fields are public and used directly from other classes: `TaskRunnable`, `BackgroundTask`, `SpeedTestUiUpdater`, `PingResultUpdater`, and the Robolectric `AppTest`. Every one of those references has to change in step. The view IDs, the strings set on the views, and the logic that starts `serverFinder` only when it is null all stay exactly as they are. I'll leave the unclear single-letter types (`b_2`, `p_2`, `t_2`) alone, since renaming them is a separate job.

The risk is a missed reference, which would break compilation. Any reflective or XML-based access by field name would break at runtime instead, so I should search the project for the old names rather than rely on the compiler alone. I also need to keep the null check around the finder in `startTest` unchanged. `BackgroundTask` reads `fragment.serverFinder.ispName` when saving history, and that depends on the same instance created in `o` or `startTest`.

Tests need to cover behaviour, not names. The existing no-connection test should still show the "No Connection..." toast, `statusText` re-enabled, and no rows written to History. A useful addition is a check that the status view shows the server-selection message during a run, is empty afterward, and that the server and network labels receive the location and ISP name.